The UI tests each carry their own copies of the same helpers: starting the app for the known guest and waiting for the main screen, running frames, scrolling a view onto the screen, and finding a list row by its text. The copies have drifted apart. One start waits 200 ms, another 100 ms, another polls until the drawer is shown. One test opens the profile through a fake menu view instead of the drawer, as a user would. These helpers should live once in the shared test base, so every test starts and scrolls the same way and new tests can reuse them.

Today the abstract AppTestBase gives tests startApp, idle, waitFor, texts and tapping helpers. Each test class still defines its own start-up and scrolling. ContentTest has a private startMain that polls frame() until the drawer layout is shown, plus private shown and frame. PeopleTest has start(), which idles the main looper for 200 ms, and private row and scrollTo. LoyaltyTest has a startMain that idles for 100 ms. Its terms-link test inlines the idle, requestRectangleOnScreen and idle sequence. Its consent test builds a View with id nav_profile and calls onSelectMenu directly.

I'm moving one version of each helper into the base as protected static methods. For startMain I'm taking the 100 ms wait, since the main activity shows its drawer and bottom bar 100 ms after it starts. That is better than a longer blind wait or a polling loop, and I'll give the 100 ms reason in the comment. frame idles the looper for 50 ms. shown runs a frame, asks the view to bring its bounds on screen, then runs another frame. scrollTo scrolls and waits until a view holder exists for the position. row walks every position and throws an AssertionError naming the text when no row matches. The base then needs imports for Rect, RecyclerView and Duration.

In ContentTest, click keeps its own tapping, which goes through clickable and idle. It loses its loop and calls row(shown(list), text) instead. Its old message also gave the row count; the shared row message names only the text, which is enough. The old loop skipped rows without a view holder, while scrollTo waits for one. That is stricter but matches how a user would scroll. PeopleTest assigns main = startMain() where it called start(). LoyaltyTest uses shown(terms) and taps the "Anna Nowak" drawer row, like PeopleTest does. That lets it drop the ActivityMail imports and some now-unused imports.

The tests that move over pin down the behaviour. The profile and consent tests must still reach ProfileFragment through the drawer once startMain returns. Row lookups must find their rows, and the terms link must still report a visible rect after shown.